On the venue details screen, the tabs wait for the venue to be handed to them, but freshly created tabs and tabs restored after the screen is recreated are kept track of in two different ways. Each tab should get the venue reliably, in both cases, through one consistent path.

Right now the pager adapter's getItem stores the about tab in aboutFragment as it builds it. Separately, onAttachFragment keeps tabs that come back with a recreated screen. That second path is needed because FragmentPagerAdapter only calls getItem when the fragment manager does not already hold the fragment, so after recreation getItem is never reached for restored tabs. The result is split bookkeeping: the about tab is captured twice on a fresh start, and whether the EventSubscriber tab is kept depends on what onAttachFragment does.

Every fragment that getItem creates is still attached through the fragment manager, so onAttachFragment sees new and restored tabs alike. I'll make it the only place that keeps tabs. getItem then just returns VenueAboutViewModel.newInstance() or EventSubscriber.newInstance(), and the doc comment on onAttachFragment should say it covers both cases. I still need to check that its body handles both tab types, and a tab attached after the venue has already loaded probably needs the venue right away. A test should cover a fresh launch and a recreation (for example a rotation), and check that both tabs receive the venue once and only once.